The login/register UI handlers hold their text and flag fields as E.b0_2, an unclear type that hides what they are. These holders should be typed as Compose's standard mutable state, so readers and callers can see plainly what is stored and how it updates.

InputChangeHandler keeps loginValue, registerValue and errorState as E.b0_2. The handler writes the typed text into the field for the current tab and clears the error state. Its siblings RegisterResultHandler, KeyboardActionHandler and PostFormAction use the same pattern, and the composable casts its states to E.b0_2 before passing them in. Those state holders are really Compose MutableState. I'll import androidx.compose.runtime.MutableState and retype the three fields and the constructor parameters. The tab selector stays as E.f0_2, since it is a different kind of holder, and variant keeps its int type. The body of the handler should not need changes, as long as its reads and writes go through the same get/set surface.

The callers have to move in step. These are the casts in submitLogin and wherever InputChangeHandler is built, which probably still needs a look. The raw MutableState type keeps the generics loose, which matches what the code does now. Several parameters share that one type, so a swapped argument would still compile. A test should check that each keystroke lands in the field for the selected tab and that the error clears.